Several navigation methods on the main navigator are named for things they do not do. openPlayer shows an enlarged image, openUserAlbum opens a column detail page, and openRecharge opens the background-optimisation page. Callers get misled and wire up the wrong screens. The names should say what each method actually opens. There should also be a way to open the live sub-tab on the home screen.

In SchemeHandler, openPlayer calls ImagesEnlargeActivity.start with an image URL. openUserAlbum passes a "userId" and "tab" straight to ColumnDetailActivity.start. openRecharge launches BackgroundOptimizationActivity. The bodies are right and only the names and parameter names lie. I am renaming them in the MainNavigator interface to previewImage, jumpToColumn (with columnId and skipTab) and jumpBackgroundOptimizationPage, and documenting each. I am not moving the behaviour under the old names. A rename lets the compiler flag every call site, so each caller gets a look and any that wanted a real recharge or player screen is caught. The wallet recharge method stays separate.

I am also adding jumpToLiveHome. It launches MainActivity with TAB_HOME and MAIN_LIVE, unlike openMessageCenter, which passes 0 and "main_live". Every MainNavigator implementation has to follow, including AppJumpRouter's empty stubs. Callers elsewhere still need updating. A test should check that each renamed method starts the same activity as before, and that jumpToLiveHome lands on the home tab's live sub-tab.